AddressClassifier and the similar small function classes are built on unclear base types (m_2, l_2) with a method named g and a null check through dm.l_2.f. They should use the standard Kotlin function types and names so callers and readers can follow them without guessing.

Today AddressClassifier extends m_2 and implements l_2<Address, QualifiedAddress>. Its single method g checks the argument through dm.l_2.f and picks DefaultAddress when accuracy is -1. It picks the exact form when accuracy is at most 30 metres, and per the comment InexactAddress above that. The names m_2, l_2, g and dm.l_2.f are unclear. They match Kotlin's Lambda, Function1, invoke and Intrinsics.checkNotNullParameter in role. The sibling classes (AddressToDefaultResult, PositionGeocoder, VariantPredicate and the filters) follow the same pattern, so the rename has to be applied together.

I keep the classification expression exactly as it is and only change the supertypes, the method name and the null check. Wrapping the classes instead would leave the unclear types in place. PositionGeocoder builds an AddressClassifier and calls it through the function interface, so that call must switch to invoke at the same time. Other callers of g probably need a look too. A test should pin down that invoke returns DefaultAddress for -1, the exact form for 30, InexactAddress for 45, and rejects a null address.